The e-sports match zone loader, and several other screens, call helpers through names that say nothing about what they do: a scheduler picked with `Schedulers.b()`, LiveData updated with `.b(...)`, and `RepositoryUtil.getBaseParam()` / `AppProvider.get()` for request setup. Reading or reviewing this code means guessing which thread work runs on and how observers are notified. I want these call sites to use clear, descriptive names, with the same behaviour: same request contents, same threading, and the same empty and error results delivered to the screen.

Right now `loadMatchZoom` builds a `MatchZoomReq` from the base parameters. It copies the region's country code into the user id only when the code is non-empty and `getUserId()` is not null. It then sets the language and region and calls `matchZoomHome` on `ESportsService`. The call subscribes on whatever `Schedulers.b()` returns and observes on the main thread. A null response becomes a bean flagged empty, a real response has its category and column lists copied over, and an error is logged and turned into a bean flagged error. All three go to `esportsLiveData` through `.b(...)`. The logic is fine. The trouble is that `b()` hides the thread choice and the LiveData delivery method, so nobody can check the code by reading it.

I plan to express each call with the name that says what it does. The network call subscribes on `Schedulers.io()`. LiveData is updated with `setValue`, which works here because results are already observed on the main thread. Request setup goes through `RepositoryUtil.buildBaseParam()` and `AppProvider.getAppInfo().getLanguage()`. Using `postValue` would also compile, but it defers delivery and can merge back-to-back values, which changes behaviour. Before I switch, I still need to confirm that `b()` really corresponds to `setValue`. The same renaming carries over to other call sites, such as `SearchHotWordTimer` moving to `Schedulers.single()` and `NoticePermissionViewModel`'s reward LiveData. For that one I need to check that its subscription delivers on the main thread, since `setValue` requires it.

A test should pin down three things. A null response yields a bean with `setEmpty(true)`, an error yields a bean with `setError(true)`, and a normal response carries both lists through unchanged. It should also cover the country-copy guard when the country code is empty or the user id is null.